Pizza deals are taxed wrongly in the per-rate tax summary. Today the whole single-unit pizza deal price is taxed at every rate that appears among the deal's components. A pizza deal whose components carry two different rates therefore has its full price counted twice, once per rate, and the reported tax is inflated. Pizza deals should be treated like regular deals: each rate should be charged only on its share of the deal price, in proportion to the components priced at that rate. Receipts and order totals need this to be correct.

In extractTaxes, regular deals already spread the deal price over their components. The pizza deal branch does not. It calls extractTaxesFromPizzaItems, which gives one ModelCalcTax per rate, and then for every rate key it computes calculatePriceTax on the full singleHHPizzaDealPrice. The only thing that rate entry adds is its key. So as soon as a pizza deal has components at more than one rate, the same price is taxed several times.

The fix is to do for pizza deals what is already done for deals. I'll use extractDealItemsForTaxes, which returns a list of ModelCalcDealTax per rate, each with an originalItemPrice. I add up originalItemPrice across all rates to get the total component price. For each rate, I add up that rate's components and scale the sum by singleHHPizzaDealPrice divided by that total. Then I pass the scaled amount to calculatePriceTax. Reusing the deal helper keeps the two paths consistent. Patching extractTaxesFromPizzaItems would mean changing its return shape for its other callers, if it has any, so I'd rather leave it alone. The existing handling after the tax is computed stays as it is: getModelTax, getQuantity, and rounding per unit before multiplying by quantity. The Javadoc should now say that both deals and pizza deals spread the price.

There is one edge case. If every component price is zero, the ratio would divide by zero. In that case I skip scaling and use the raw rate sum, which is then zero anyway. Two things still need a look. Whether extractDealItemsForTaxes accepts a ToppingCalcHelper and handles pizza-deal structures the same way extractTaxesFromPizzaItems did, in particular topping prices. And whether extractTaxesFromPizzaItems is still used anywhere after this change.

Tests should pin down four cases. A single-rate pizza deal should produce the same tax as before. A two-rate pizza deal should produce tax on each proportional share, and the shares should add up to the deal price rather than twice it. A zero-priced deal should not produce NaN. And quantity greater than one should still be rounded per unit and then multiplied.